The first arranged row of the Mau Binh hand is placed too low. It starts only two overlapped card steps above the bottom row, so the rows above the unplaced hand do not have room. The rows should stack cleanly, each reachable for picking up and dropping cards.

In MauBinhUserCard, the home positions for the three slots of the first row share one startY. That value is computed by stepping up from the bottom by (cardHeight − cardStackingSpace), where the spacing is 20dp converted with TypedValue.applyDimension. Today it steps up twice. Above the unplaced bottom row there are probably three rows to fill, so stepping twice likely puts the first row where the next row down should be, and the rows collide. I keep the same overlapped step and go up three times instead of twice. Changing the 20dp overlap instead would squeeze every row, not just fix where the top row starts. The comment beside the computation has to say "three" to match. startX and the three-slot loop stay as they are.

A view test should place a card into a high slot above the unplaced row. It should assert that the card's top sits above the first slot position. It should then touch the card there on the drag layer and drag it up. After that, the arranged slots should be empty again and the bottom row intact.